The class that downloads ad images and holds the shared per-request image cache is named IconReporter. The name suggests it only reports icons, yet it loads covers and icons for every ad format. Rename it so callers and readers see what it actually does.

Today AdLoader calls new IconReporter().loadImage for both the cover and the icon. It stores the resulting BitmapPair in IconReporter.imageCache under req_id. BannerAdRenderer, RewardView, MediaView and the tests all read from that static map. Nothing about the behaviour is wrong. Only the name misleads, because the class loads images and caches them. I'm renaming the class itself to AdImageLoader instead of adding a wrapper, so there is one obvious type and the static imageCache stays a single shared map.

Every import and static reference has to move together, including the adsdk.core.internal.common alias used by AppListAdapter. That alias becomes an empty subclass of the renamed class, so the static cache is still shared. Other usages probably remain elsewhere and need a search. In this test, BannerAdViewTest should still assert that the icon and cover views show the exact thumbnail and image bitmaps found under "b1" in AdImageLoader.imageCache.